The favorites header row in the live channel list is awkward to read and maintain. Its render function takes a Composer and a change-flag integer by hand and passes them, along with two bare integer flags, into the group-row call. It reads and writes the controller through Java-style getters and setters, and it types its state with an unclear `J.A1_2<*>`. I want it written as ordinary Kotlin Compose code, like the other list rows, with the same behaviour: same label, count, active and focus rules, and the same click effect.

Right now `FavoritesHeader.renderItem` takes a `LazyItemScope` plus an explicit `Composer?` and a `changed` Int. It calls `GroupItemEntry` with that composer and the literal flags 6 and 48. The controller is reached through `isWasConnected()`, `getSelectedTeam()`, `setSourceTitle()` and similar calls. The row is active when favorites mode is on and no team is selected. The focus requester is attached based on favorites mode alone. The count comes from `readChannelSet(state)`. Clicking clears the selected team and the source title and turns favorites mode on. `isFavoriteActive` returns `isUpcoming()`.

I want to keep all of that logic exactly as it is and change only the form. `renderItem` becomes a plain `@Composable` taking only the scope, and the compose compiler supplies the composer. The row call goes to `GroupItem` with the same eight arguments, minus the composer and flags. Controller access becomes property syntax: `wasConnected`, `selectedTeam`, `sourceTitle`, `isUpcoming`. The state field becomes `androidx.compose.runtime.State<*>`, which `LiveScreen` can now pass directly from `collectAsStateWithLifecycle()`. Rewriting the header as an inline lambda in `LazyColumn` would be tidier. But the sibling classes `AllChannelsHeader`, `LazyItemsContent` and `IndexedItemContent` keep the same class shape, so I'm staying consistent with them.

I still need to check that `readChannelSet` accepts a `State<*>`. I also need to confirm that `GroupItem` has the parameter order used here, and that `ChannelController` exposes those names as mutable properties. A test should check four things. The row is active only with favorites on and no team selected. The count matches the favorites set. The focus requester attaches whenever favorites mode is on, even with a team selected. A click leaves team and source null and favorites mode true.